The learn center banner repository no longer lines up with the banner helper contract, which now exposes the data bundle and banner flow through accessor functions instead of properties. The repository should be brought back in line while keeping banner selection and data-bundle lookup behaving exactly as before.

Today getBannerDataBundle reads the dataBundle property of the helper found in orderedHelpers for a bannerId. Inside runCatching, a missing helper or a null bundle is turned into a failed Result by error(...). The sequenced flow collects each handler's bannerFlow property. transformWhile passes values through while the model is null, so it moves on to the next handler, and filterNotNull drops the nulls afterwards. Neither property exists on the helper contract any more, since it now offers getDataBundle() and getBannerFlow(). That is the same kind of renaming that is happening in the view models and data stores nearby.

I only switch the two call sites to the accessor functions. The null-coalescing, the error message and the transformWhile/useNextHandler ordering stay exactly as they are. I don't wrap or cache the flows, because the comment notes that a helper that never emits holds back the later ones, and that ordering must not change. The helper implementations probably need the matching update, so I still need to check them. Tests should pin down three things: a failed Result for an unknown id and for a null bundle, a successful Result when a helper returns a bundle, and that a later handler is used only after an earlier one emits null or completes.